The level selection screen's layout code uses unclear local names. One is a misspelled array of star scales called "scarles". Another is a generic "label1" that holds each level's number. A comment also repeats the misspelling. These names make the star and level-number logic harder to read and search, and they make it easy to misunderstand. I want the names to say what each variable holds, and I want the screen to look and behave exactly as it does now. Matching cleanups of vague names elsewhere are happening at the same time.

In the level screen, the loop over 80 levels builds a group per level. It places it by column i % 6 and row i / 6 inside a table that is ceil(80/6) rows of 94 px tall. For each earned star it adds a star image, scaled from a three-entry float array and positioned from a matching three-entry poses array. It then adds an ImageFont showing i + 1, centred horizontally and shifted left by 3. The scale array is spelled "scarles", and the nearby comment about indexing repeats the typo. The font is named "label1", which says nothing about its role.

The fix is purely a rename: "scarles" becomes scales and "label1" becomes levelNumber, and I correct the comment so it names the array properly. I keep the values, the loop, the star-count bound and the positioning arithmetic exactly as they are. A larger refactor, such as pulling the per-level cell into a helper or pairing scales with poses in one structure, would be tidier, but it would mix behaviour risk into what should be a zero-risk readability pass. The same kind of rename is being done for g1 in the upgrade dialog, the scale actions in the beat button and name2 in the burger data.

Both variables are locals, so nothing outside this method references them. Renaming every use within the method is enough. No test is strictly needed. At most, a visual or smoke check should confirm that star placement and level numbers render the same.